In the video list, opening a news item's detail screen sometimes passes along the playback position of an unrelated video. It should only carry a position when the tapped item is the one that is actually playing. Separately, the share dialog handler should not crash when a news item has no link URL.

When an item is tapped, the handler checks `videoView.e()`, which appears to mean "the video is playing". If so, it puts `videoView.d()` into the intent as `currVideoPlayPosition`. The problem is that the shared `videoView` may be playing a different row, so tapping any other row while something plays sends a wrong resume position. Adding `position == currentPosition` ties the check to the row that owns the player. Resetting or moving the player on every tap would do more than needed. The case to test is tapping a non-playing row while another row plays: the extra should be absent. Tapping the playing row should still include it.

In the share click handler, `resolveUrl` gets `getLinkurl()` directly. I am not sure it tolerates null, and it probably does not. Checking for null first leaves `newsurl` null, and the existing all-non-null check then skips the dialog. A test should cover a null link: the handler should not crash and the dialog should not show.